The network error listeners, ProjectRiskErrorListener among them, implement an interface named `w` with a single method `a(ad)`. The names say nothing about what they are, so the code is hard to read and maintain. They should use Volley's standard error-listener interface and VolleyError type by their real names.

ProjectRiskErrorListener implements `com.a.a.w` and overrides `a(ad error)`. It reads the HTTP status code from `RequestManager.getInstance(activity)` and hides the loading dialog before any 401 handling. Many sibling listeners use the same opaque pair, some through imports and some fully qualified. A reader cannot tell from `w`, `a` and `ad` that these are Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I want the real Volley types in every listener so callbacks are recognisable and match Volley's documentation.

I keep the import style here and just swap to `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener`. I leave the method body alone, since the status-code lookup and dialog handling should behave exactly as before. The rename has to happen together everywhere `com.a.a.w` is implemented or referenced, including where requests are built. Otherwise the listeners won't type-check against what callers expect. Whether other `com.a.a` types remain elsewhere still needs a look. A test should confirm the build compiles and that a failed request still reaches `onErrorResponse` and hides the loading dialog.